The detail screen's play overlay (a series' episodes by season and quality, or a film's links) no longer fits the rest of the app. It expects an actions type, a quality-option class, a pager indicator, a click modifier and episode fields that this project no longer has. It also carries a user-panel mode built on a view model and navigator this project does not provide. The overlay should again build and be usable directly as animated-visibility content. It should draw episodes and links with the current ad state and play callback, and draw nothing for a variant it does not know.

Today `DetailScreenContent` is a plain class with a `@Composable operator fun invoke(visibilityScope)`. It has two constructors. The detail one takes `MovieDetail`, a `DetailActions`, a three-argument callback and a `MutableState<PlayItemDto?>`. The user-panel one stores a navigator, a `MovieViewModel` and a `CoroutineScope` in the same untyped fields under variant 2. Variants 0 and 1 draw the episode and link overlays. The else branch casts the fields back and shows `DetailInfoPanel`. Much of what it references no longer resolves in this project: `DetailActions`, `SubtitleOption` with `label` and `quality`, `focusClickable`, `PageIndicator`, `EpisodeRowContent`, `EpisodeCard`, `LinkCard`, and the `play_link`, `name`, `description` and `extra` fields on items. There are also two unclear calls, `android.support.v4.media.session.b_2.Q(...)` and `C.l.b`.

My plan is to keep the class's shape of a private constructor, untyped fields and a `when (variant)`, and retype it for what exists now. The actions become `DownloadState` and the selection becomes `MutableState<Any?>`. Callers, and `DetailScreenLambda` in particular, probably hand it straight to `AnimatedVisibility`, so I make it implement `(AnimatedVisibilityScope, Composer, Int) -> Unit`. `invoke` forwards through `invokeComposable` to a private `@Composable Content`. I could instead keep the operator invoke and wrap it at every call site, but each caller would then repeat that wrapping. The user-panel constructor and the else branch leave this file entirely, because their types do not resolve here. An unknown variant then draws nothing, and the doc comment says that now.

Inside the branches the changes are mostly renames. `pressClickable` replaces `focusClickable`. `PagerIndicator` replaces `PageIndicator`. `LinkData` replaces `SubtitleOption`, with `displayValue` for the label and `value` for the quality when matching links. Episode `PlayItemDto`s are built from `playLink`, `fasubLink`, `ensubLink` and `qualityLink`, and the pager key uses `playLink`. I turn the unclear device check into a small `isTvDevice(context)` that tests `FEATURE_LEANBACK`, and I replace the unclear snap value with `SnapPosition.Start`. I believe both keep the intent: a D-pad row on TV and a pager elsewhere. The episode and link pages go through `DetailScreenLambda` kinds 3 and 4, and the TV row goes through `ItemListContent`. Those callees expect a `(String?, String?, String?) -> Unit` and a `MutableState<DownloadState>`, so those unchecked casts have to match their signatures, which I still need to verify. `SeasonDropdown` is no longer importable, so it becomes a small private `ExposedDropdownMenuBox` in this file.

`playLinks` now goes through `orEmpty().filterIsInstance<PlayLinkDto>()` in both branches. A null list becomes empty, and elements of any other type are dropped without a cast failure. With no links the quality list still falls back to a single "unknown" option, so `first()` stays safe. The season map is simply empty, and no episode row appears. The `remember` key for qualities stays `detail.playLinks` while the body reads the filtered list. That is fine, because the filtered list is derived from that key.

Other files have to move with this one. `DetailScreenLambda` and the callers constructing the overlay must pass the new argument types. `ItemListContent` must exist with the argument order I use. The removed user-panel code goes to a file excluded from the build, so nothing constructs variant 2 any more.

Tests should pin down the following. Variant 0 renders the season controls and episodes. A TV context selects the row and a non-TV context selects the pager and indicator. Variant 1 renders one page per quality and type pair. A variant outside 0 and 1 draws nothing. A `MovieDetail` with null `playLinks` composes without throwing. The quality radio label falls back to the default text when blank. `isTvDevice` follows the leanback feature flag.